The recharge-dialog test copies, line for line, the phone sign-in sequence that the main screen test already uses. It requests the SMS code, waits for it, logs in with the ticket, waits for a full profile and builds the started main screen. Any change to the sign-in flow would then have to be fixed in two places. Other test classes should be able to reuse the main screen test's sign-in instead.

Today MainActivityTest.signIn creates the server account, fills in its profile and then runs the app's phone sign-in inline through the LoginController on pushHelper.loginHelper. RechargeActivityTest repeats that second half itself: requestSmsCode, await the code, a LoginPhoneBean of type TICKET, loginWithPhone, await AccountManager::hasFullProfile, then it builds MainActivity from the next started intent. The recharge test makes its account with KnownAccount.create, so it can't call signIn, which also creates an account and sets the profile fields itself.

I'll split signIn so the account setup stays private and the sign-in part becomes a public static method. It takes the ApiServer and the phone and returns the ActivityController, so a caller like the recharge test can still call visible() and get(). That test's sign-in becomes one call, and its now-unused imports go (Application, LoginController, ResponseCallback, MainApplication, LoginPhoneBean). Both tests should behave as before: the main screen is the one current activity after sign-in.